The example jobs can already show how forwarded ports are filtered between backend and frontend, but nothing shows where a notification ends up in a shared session. Users need a "notification-route" job that takes two or more CLIENT:TITLE specs. It should report, for each one, whether the host shows it or it goes to that client, and then list what each client received. This makes the host/guest split visible and easy to check.

Right now jobs010 holds port-forwarding jobs built on ForwardedPortsFilter, and nothing touches the notification path. I'll add a job that builds one router and one Project("host"). For each CLIENT:TITLE spec it runs routeNotification under ClientId.withClientId for that client and prints either "sent to the client" or "shown by the host" from the boolean it returns. It then takes the distinct client ids and drains each one's pending list through GuestNotifications.take, so the output shows the titles each client received, in the order they arrived. I'm driving the router through ClientId context rather than calling notifyClient directly, because the routing decision is the part worth seeing. I need at least two specs so a host/guest contrast is possible, and the usage message says the client named Host stands for the local one. Probably ClientId("Host") matches the local id, but I still need to check that.

Edge cases: I split with limit 2, so a title may contain colons. A spec with no colon fails at destructuring, which is acceptable for an example. Because take removes the entry, I use distinct so each client is drained once and doesn't show up again with an empty list. The router test should pin down that the host gets false, a guest gets true even with a null project, order is preserved per client, and the local client ends up with nothing pending.